The VOD playback controller still relies on the older account, session-analytics, component-factory and playback-tracking APIs. The live player and the player implementations now use the identity strategy provider, the Youbora analytics plugin and the tagging plan for reporting. Because of this split, VOD and live playback report errors through different channels, and the VOD controller keeps the older modules alive. The VOD controller should get the user, build its extra player components, construct the heartbeat source and report media fallbacks and errors the same way the rest of the player does, with no change to playback behaviour.

Today `VodPlaybackController` receives a `SessionAnalytics` as its analytics listener. It gets extra components from `PlayerComponentFactory.INSTANCE.createComponents` whenever a context exists. It reads the user from `AccountProvider.getAuthenticationInfo()` and passes `userInfo.profile.id` into the `ReplayClipSource` heartbeat source. It reports errors through `PlaybackTracker`: a retryable error before `restart`, a fatal error before `showError`, and a session error in `onError`. The live player is already moving from `Tracker2` to `TaggingPlanSet`, with `reportPlayerLiveFallback` and `reportPlayerLiveError`. `VideoViewPlayer` now handles a Youbora `Plugin` instead of a `PlaybackTracker`. So the VOD path is the part that still speaks the old vocabulary.

I'm moving each dependency to the one its live counterpart uses. The analytics field and the matching constructor parameter become `com.npaw.youbora.lib6.plugin.Plugin`, so every caller that builds this controller has to pass a plugin. I still need to find and update those call sites. The user comes from `StrategyProvider.INSTANCE.getIdentity()`, and the existing `instanceof AuthenticationUserInfoBase` check stays the gate for the heartbeat. For the profile argument of `ReplayClipSource`, I'm using `userInfo.getAuthenticationType().getIdentifier()` in place of `profile.id`. This changes what the heartbeat sends, so I want to check that the backend treats it as the same kind of identifier.

Extra components now come from `PlayerUtils.errorReporter.getMediaLayouts(...)`, with the same arguments: context, media unit, service and the resume-position flag. I considered calling it the way the old factory was called, but `errorReporter` is a nullable static. The condition therefore becomes `context != null && PlayerUtils.errorReporter != null`. If it is unset, no extra components are added instead of crashing during setup.

Error reporting maps onto the media-level methods of `TaggingPlanSet`. This follows the live player's split between fallback and error. When `isPlaybackReady(state.getSource(), mediaUnit)` holds, I call `reportPlayerMediaFallback` before `restart`. Otherwise I call `reportPlayerMediaError` before `showError`. In `onError`, the old call keyed the report on `getService()`. The new `reportPlayerMediaError` takes the media unit, so I pass `mediaUnit` together with `errorType.toMediaPlayerError()`. The session error then shows up as an ordinary media error attributed to the unit, not the service, and I'm accepting that so both error paths land in one report type. The order stays the same: save the position, then report, then `super.onError`.

Two edge cases matter. First, a missing error reporter must now skip the extra components without failing. Second, the heartbeat must still be skipped when profiles are disabled or when the identity is not an `AuthenticationUserInfoBase`. I'm keeping the duration, title and service-code fallbacks in the `ReplayClipSource` construction as they are.

Tests should pin down the following. A playback error on a ready source reports one fallback and restarts. An error on a source that is not ready reports one media error and shows it. `onError` saves the position and reports a media error for the controller's media unit before delegating. No extra components are created when `PlayerUtils.errorReporter` is null or the context is null. The heartbeat source receives the authentication-type identifier as its profile argument.